The applet page test passes too easily. Today it checks only that the archive named on the page contains the applet's class file. The applet can still fail in a real browser if the classes it depends on are not in that archive, for example the shared player class or the JSON library. Those classes are on the test's class path, so nothing exposes the gap. The test should prove that the archive, loaded on its own as a browser would load it, supplies the applet and everything it needs.

The present test fetches the applet page and finds the archive attribute. It opens that single URL as a jar stream and walks its entries looking for hba/audio/RtpAppletPlayer.class. That check only proves one file is present. It says nothing about whether the applet can link. A missing hba.audio.RtpPlayer or org.json.JSONObject would go unnoticed. It also treats the archive attribute as one path, when the attribute can list several comma-separated jars.

I'd rather load classes than list entries. Listing every expected entry would need a hand-kept list of transitive dependencies. Actually loading a class with initialization forces the JVM to resolve what it needs. So I split the archive attribute on commas, trim each path, and build URLs against the test server. I put those in a URLClassLoader whose parent is the platform class loader, not the application loader. With the platform loader as parent, the test's own class path cannot quietly satisfy a lookup, just as in a browser. For each of the applet, the player and JSONObject I call Class.forName with initialize true. Then I assert the defining loader is my loader, which pins that the class came from the archive and not from a parent.

The loader needs try-with-resources so the jar connections close. The jar imports go away and URLClassLoader comes in. The test name should say the archive holds the track's player rather than merely being served. Related coverage of the links that reach this page probably belongs in the server tests rather than here.